The comments in Screen2 introduce their examples with a clipped "Worked:" label. It reads oddly and is unclear to anyone new to the file. Two small spots in the form-environment code are also harder to read than they need to be. lookupInFormEnvironment keeps a boolean whose only job is to restate a null check, and it reads the field again after checking a local copy. dispatchEvent names a symbol "registeredObject" even though it holds a symbol and not an object. I want plain wording in the comments and clearer names in that code, with no change to behavior.

Several comments in Screen2 give a short example after the label "Worked:". Examples include the unsigned IntNum note on Lit119, the percentage sizes on Lit115/Lit114 and Lit97/Lit96, and the playlist URL built from DeviceId and idusuario. Others are the play URL in lambda11, the conexao counter in the error handler and its reset in Web1.GotText, the any$ handler name in dispatchGenericEvent, the global-var ordering note, and the javadoc on lambda1symbolAppend$V. The examples are useful, but "Worked:" reads like shorthand. I'll replace each one with "For example," and keep the rest of each sentence as it is, so the numbers and strings in the examples stay the same.

In lookupInFormEnvironment the method copies form$Mnenvironment into a local named environment. It then stores environment != null in hasEnvironment under a comment that only restates the expression. After testing isBound on the local, it calls get on form$Mnenvironment rather than on the local. I'll fold the null check straight into the condition and call get on the local. The method still returns default$Mnvalue when the environment is null or the name is unbound, and it now reads and uses a single reference.

Calling get on the local is not only a style choice. If another thread swapped form$Mnenvironment between the check and the get, the current code would check one environment and read from another. Using the local removes that gap. I see no real chance of that in practice, but reading one reference for the whole expression is the more correct form anyway.

Operator precedence needs a check, because I'm dropping the parentheses around the condition. In Java, && binds tighter than ?:, so "environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue" groups the same way the parenthesized version did. Short-circuiting means isBound is never called on a null environment.

In dispatchEvent the result of misc.string$To$Symbol is a SimpleSymbol, but the variable is called registeredObject. That sits next to componentObject, which really is the component, and the two look like the same kind of thing. I'll rename it to registeredSymbol at its declaration and at its two uses, isBoundInFormEnvironment and the one-argument lookupInFormEnvironment. The comparison against componentObject stays ==. The handled and formEvent logic stays as it is, and a name bound to a different object still returns false.

No other files need changes. The renamed variable is local to the method, and lookupInFormEnvironment keeps its signature. For tests, a unit test of lookupInFormEnvironment should cover three cases: a null form$Mnenvironment, an unbound symbol, and a bound symbol. The first two should return the supplied default and the third should return the stored value. A dispatchEvent test should confirm it returns false when the name is bound to a different component, and still finds the handler when the name is bound to the firing component. Comment edits need no tests beyond a compile check.